Launching a coroutine from page callbacks such as the call-record item click takes a long argument list: placeholder nulls, a 0L, a bitmask 7 and a trailing null. The callbacks also return an unclear `n.a` value. Callers should pass only the page and the coroutine body, and return plain `kotlin.Unit`, so the code is readable and consistent across the codebase.

Right now `ItemClickLambda.i` casts its argument to `CallRecord` and checks it with `j.e`. It then calls `AppUtilsKt.launchWithDefaults(this.page, null, null, 0L, new MakeFriendsInfoSender(...), 7, null)` and returns `n.a` from `l0.n`. The nulls, the 0L and the 7 only tell the helper to use its defaults. That clutters every call site and hides the one argument that matters. The same pattern turns up in `RecallClickLambda`, `ItemPressListener`, `FeedsUpdateHandler`, `MessageMenuAction` and others. A few of them go through `launchInFragment` or `launchWithDefaults$default`.

I'll switch every caller to the two-argument `launchWithDefaults(page, block)` form and return `Unit.INSTANCE`. That means the utility probably needs a Java-visible overload that takes just the scope and the block, and I still need to check that it exists. The `l0.n` import is swapped for `kotlin.Unit`, while `l0.t.c.l`, `j` and `k` stay as they are. A test should confirm that clicking a record still launches `MakeFriendsInfoSender` with the same record, and that the lambda returns `Unit.INSTANCE`.